Calling equals on an LC3MealSizeTimeBlock throws a NullPointerException when any of its five fields is null. That is easy to hit, because the no-argument constructor leaves every field null. The comparison is also asymmetric: a null in the other block just returns false. Equality should handle nulls on both sides. Two nulls should match, and null against a value should not match.

Right now equals calls each field's own equals method: startTime, endTime, targetBg, sensitivityFactor and carbRatio, each against the other block's getter. If a field in this instance is null, the call throws NullPointerException. If the field is null only in the other instance, the comparison quietly returns false. So a.equals(b) and b.equals(a) can behave differently, which breaks the equals contract. The no-argument constructor's Javadoc even admits that equals throws until all five fields are set. I could add explicit null guards for each field, but java.util.Objects.equals already has exactly the semantics I want: true if both are null, false if only one is, and otherwise the field's own equals. It keeps the five-term conjunction readable. I'll add the import and rewrite both the inline comment and the constructor Javadoc to describe the new behaviour.

The code ahead of the field comparisons isn't touched, so the class check and the cast stay as they are. hashCode still needs a look. If this class defines one that dereferences fields directly, it will still throw on null fields. It must agree with equals for two all-null blocks. Tests should check that two default-constructed blocks are equal, and that a block with one null field is unequal to a fully populated one in both directions without throwing. They should also check that fully matching blocks stay equal and that any single differing field makes them unequal.